The shared toast helper mixes up its two kinds of toast. After a custom-view toast has been shown, a later text toast (by string or by resource id) still reuses that custom toast instead of showing the message. After a text toast, a custom view never appears. A reused text toast also keeps its first duration. A custom toast given a touch listener never receives touches. The shared toast is also built on whatever context the caller passes, which can keep an Activity alive. Each call should show the kind, text and duration it asks for, and touch-enabled toasts should respond to touches.

The helper keeps one static Toast and a static toastView. Every entry point creates the toast only when the static field is null and otherwise reuses it. The text methods call setText on whatever toast already exists. The two custom-view show methods reuse any existing toast and never call setView again. So the first kind of toast created decides what every later call shows, and the duration passed on later text calls is ignored. The toast is also built from the passed context. Callers probably pass an Activity, so the static field can hold that Activity after it is gone.

I want to keep the single shared toast, because it stops toasts from stacking up. The fix is to decide when it has to be rebuilt. In the text path, I rebuild it with makeText when it is null or when its view is the stored custom view, so a text call after a custom one always gets a real text toast. Otherwise I call setText and also setDuration, so the length follows the call. In both custom show methods, I rebuild when the current toast's view is not the view being shown. That covers a leftover text toast and also a different custom view. I also create the toast on the application context, because it only needs a context to inflate and show and should not hold an Activity. One alternative is to reset the static field on every call. That would give up the point of sharing a toast. Another is to clear isCustom in the text methods. That would not fix the custom path reusing a text toast.

For the touch variant, the listener is now attached whenever a toast is built for that view, not only the first time. The window flags still include FLAG_NOT_TOUCHABLE, which means the listener can never fire. I drop that flag and keep FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON. The comments on the shared field and on the listener need rewording to match the new behaviour.

There are some edge cases. Showing the same custom view twice should reuse the toast and not rebuild it. The isCustom branches inside the two text methods keep their create-only-if-null logic. I should check where isCustom is set and cleared, so that a text call really reaches the text branch after a custom call.

A test should reset the static toast and then run a sequence. First a text toast, then a custom view, where the latest toast holds that view. Then text "b", where the latest toast has no view and shows "b". Then the custom view again, followed by a resource-id text call, which also yields a viewless toast. Finally, a touch-listener toast, whose layout params must not contain FLAG_NOT_TOUCHABLE.